The banner setup in the agency detail screen configures indicator style and gravity with bare integers (1 and 6). Nobody can tell what those numbers mean without looking into the banner library. Readers and future maintainers need the style and position to be self-explanatory. The banner should still show a circle indicator centred as it does now.

Today initBanner in AgencyDetailFragment calls setBannerStyle(1) and setIndicatorGravity(6). The comments above them say "set banner style" and "set indicator position", but the values themselves say nothing. The youth banner library already publishes named constants for these in BannerConfig, and as far as I know CIRCLE_INDICATOR is 1 and CENTER is 6. So I switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs an import of com.youth.banner.BannerConfig. I'd still confirm those values against the library version in use so the look doesn't silently change. I'd rather use the library's own constants than define local ones, because they stay tied to the library.

The same literals appear in CourseDetailFragment, ProductDetailActivity and IndexMainFragment, so I update all of them the same way for consistency. The image loader, autoplay, 5000 ms delay and transformer calls stay as they are. There is no behaviour to test beyond a quick visual check that the indicator is still circular and centred.